The plugin tests build MainActivity with no intent, so nothing confirms that the app starts the way a device starts it: from the launcher entry, with the webview plugin attached to that engine. Nothing checks the greeting the event channel sends when Dart starts listening either. The flutterFunc test also parses the event and the page callback as JSON, so a change in their wire text (key order, escaping, extra fields) would pass unnoticed. I want the tests to start the app from its launcher, confirm the plugin and the greeting, and pin the exact text the page and Dart receive.

Right now the lazy `main` sets up `InitContentProvider` and then calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent. That tests an activity, not the app start. If the manifest's launcher entry pointed somewhere else, or the plugin were not registered on the engine that activity creates, every test here would still run against a hand-built MainActivity and pass. I want the intent the device's launcher would use, so I take `RuntimeEnvironment.getApplication()`, ask its package manager for `getLaunchIntentForPackage(app.packageName)`, and hand that intent to `buildActivity`. The `!!` is deliberate: a missing launcher entry should fail loudly at construction.

A new test then checks three things together. The launch intent's component class name must equal `MainActivity`. `flutterEngine!!.plugins.get(FlutterWebviewPlugin::class.java)` must be a `FlutterWebviewPlugin`. Listening on "flutter_webview_event_channel_name" must produce exactly the list of one string, "message from Android". That last assertion assumes the plugin emits the greeting synchronously inside onListen, because `listen()` returns the list right after registering the sink without idling the looper. I still need to confirm that in the plugin. If it posts the greeting instead, the list would be empty and the test needs an idle.

The sink-building code already lives inline in `flutterFuncIsAnEventAndReplayAnswersThePage`. With a second user it becomes a small `listen()` helper that returns the mutable event list. The `sys(page)` helper only served that one test, so I inline it as a local `web` there. I also shorten the error-callback parameter names in `call` to match the sink's.

For the flutterFunc test I stop parsing with `JSONObject` and `JSONTokener`. The event Dart receives is a string, and its exact form is the contract. I assert it equals `{"method":"share","params":{"x":1},"callbackId":"c1"}`. For the page callback, `lastEvaluatedJavascript` holds a call to `window.PKNativeJS.pk_caller_callback` whose argument is the JSON quoted as a JS string, so its inner quotes arrive backslash-escaped. I check that it contains `\"code\":\"200\",\"data\":{\"ok\":1},\"callbackId\":\"c1\"` after a reply with data. After a reply without data I check for `\"code\":\"404\",\"callbackId\":\"c1\"`. A comment states the expected shape so the escaped literals stay readable. The cost is that a harmless reordering of keys would now fail. I accept that, because the page-side JS may rely on the format and I want any change to it to be a conscious one. Both imports of org.json go away.

The `@After` reset currently calls `WebviewManager.disableOffline(null)`. I'd rather clear `disableList` directly than rely on a method whose handling of null I'd have to keep checking as the offline code moves into its own test class. `closeOffline` and the invoke-flutter listener reset stay as they are.

The remaining tests (loadUrl, unknown method) keep their shape, but they now run on the launcher-started activity. If launching through the intent changes anything in how `nextStartedActivity` is recorded, those tests will show it. What the suite should pin down is that the launcher resolves to MainActivity, the plugin sits on its engine, listening yields the greeting, and flutterFunc events and replay callbacks carry the exact text the page and Dart expect.